The biometric lock setting in PreferenciaAdapter branches on the Android version using bare numbers such as 30, 29, 28 and 23. A reader has to remember which release each number stands for, and it is easy to misread the boundaries. Similar literal checks appear elsewhere in the app, for notification permissions and channels, along with a bare -1 used as a result code. I want these version checks to read as named Android releases so the intent is obvious at a glance. The prompt setup and the encryption step must behave exactly as they do today on every API level.

The adapter makes four version decisions. When authentication succeeds, it encrypts the stored password only for a biometric result and only when SDK_INT is above 30. When it builds the PromptInfo, it takes the setAllowedAuthenticators path above 29. It uses setDeviceCredentialAllowed above 28, and also from 23 onward. When it starts authentication, it asks for a CryptoObject only above 30, and only if verificaBloqueioSemBiometriaDisponivel passes. These numbers are correct, but nothing in the code ties 30 to R, 29 to Q, 28 to P or 23 to M. The comments have to explain them, and a person could widen or narrow a branch without noticing. The rest of the codebase is moving the same way. The notification permission checks are being switched to TIRAMISU, the channel deletion to O, and a raw -1 to Activity.RESULT_OK, so this file should match.

I am replacing each literal with the Build.VERSION_CODES constant of the same value and leaving every operator as it is. The strict greater-than checks stay strict, so "above 30" becomes "greater than R" and still means API 31 and up. The >= 23 check stays >= M. I considered rewriting the strict checks as >= S, >= R and >= Q, since that is the more common style. But that form makes it harder to check that nothing moved. The existing comments are also written in terms of "above 30", and the two encryption-related checks must stay aligned with each other.

The boundaries need care. The success handler and the CryptoObject request both use R with the same strict comparison, so the device that gets a cipher is still the device that encrypts. If they drifted apart, the result would have no cryptoObject to use. There is no behavioural change to test. A review should confirm that each constant's value equals the number it replaces. Running the prompt flow on devices at API 28, 29, 30 and 31 should show the same prompt variant and the same encryption decision as before.